In the follow live list (when it is not in search mode), the button on a row can show a label that belongs to another row after scrolling, because rows are reused. Each row should show the button's normal label every time it is displayed.

In `FollowLiveAdpter`, when `isSerch` is false, the code gets `tv_type_over`, makes it visible and registers the click listener. It never sets the button's text. Probably something else changes that text, such as a click handler elsewhere or another branch of `convert`. When that happens, the recycled view keeps the changed label, and a different item bound to the same view shows it. To fix this, every bind has to put the label back to its default before anything else touches it.

I could hardcode a string resource, but then I would have to copy whatever the layout uses and keep the two in step. Instead I capture the layout's own text the first time the view is bound and store it as a tag on the view, keyed by `R.id.tv_type_over` (a resource id, so it is a valid tag key). On every bind I restore the text from that tag. This keeps the layout as the only place the default label is defined. It assumes nothing changes the text before the view's first bind. I still need to check whether later code in `convert` sets the text on purpose; that code runs after the reset, so it still wins. A test should change one row's button label, scroll until that view is reused for another item, and check that the new row shows the default label.